In the insurance plans manager screen, the browse-plans result is handled more than once. After reloading plans or coming back from the next screen, observers on the view model's live data pile up, and navigation or plan posting can fire repeatedly. Each result should be handled once.

The fragment calls loadBrowsePlans and then attaches a new observer to browsePlansLiveData with viewLifecycleOwner each time that code path runs. The callback calls postLifePlans, which eventually builds directions and navigates with NavHostFragment. Because the view lifecycle owner stays the same while the view is alive, repeated loads stack extra observers. LiveData also delivers its last value to each newly attached observer once it becomes active, though not again to an observer that already received it. Either way, the same response can be handled several times and trigger a duplicate navigate call. The endGradient live data probably has the same problem, so it needs the same treatment.

I could switch to a single-event wrapper, but that touches the view model and other observers. Instead, I will clear existing observers for viewLifecycleOwner before re-observing browsePlansLiveData. Right before navigating, I will drop the observers on both browsePlansLiveData and endGradient so nothing fires again during the transition. A test should load plans twice and check that postLifePlans and navigation run once per response.